The Wi-Fi setup screen's fragment now exposes its Wi-Fi state and permission bookkeeping under different names, and the old refresh and request calls are merged into one. The permission-result handler still uses the old members, so it no longer builds. It needs to follow the fragment's current API without changing behaviour.

Today, when location permission is granted, the consumer registers the fragment's Wi-Fi monitor once, guarded by `wifiMonitorStarted`, and then asks for fresh Wi-Fi info on every grant. When the user denies but a rationale could still be shown, it clears `requestingPermission` and finishes the activity. The fragment now calls its monitor `wifiManager`, the started flag `scanning`, and the in-flight flag `permissionRequested`. What used to be `requestWifiInfo` and `refresh` is now the single `publishWifiInfo`. I am moving to those names rather than keeping aliases on the fragment, because two names for one field invite drift and the fragment should have one way to push info.

The guard still has to register only once per fragment, while publishing still happens on every grant. The rescan, dialog-result and next listeners need the same renames, and the next listener now calls `handleWifiInfo` and `connectWifi`. The else branch that shows the settings dialog still needs a look for old references. A test should pin down three things. Two grants give one register and two publishes. The rationale path clears the flag and finishes. A denial without rationale neither registers nor finishes at once.